In InventarioRevisionT and the similar transfer objects, a Double amount such as faltante of 0.1 is stored as a long binary expansion rather than 0.1. Also, toString throws NullPointerException when id is null, as it is after the no-argument constructor. Amounts should keep the decimal value callers expect, and toString should never throw.

The InventarioRevisionT constructor turns faltante into a BigDecimal with new BigDecimal(double). That keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Any equals comparison against a BigDecimal built from "0.1" then fails. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, so 0.1 stays 0.1. That is what a caller passing a Double expects. Parsing strings or rounding to a fixed scale would be more invasive and would change scale semantics. The null check on faltante stays, so a null argument still leaves the field null. I also update the comment that describes the conversion.

toString calls id.toString(), which throws NullPointerException on a null id. String.valueOf(id) returns "null" instead. The same two fixes apply to the sibling T classes. Tests should check that 0.1 equals new BigDecimal("0.1"), that a null faltante stays null, and that a default-constructed instance's toString gives "null".